Re-submitting an approval from the native detail screen opens the form even when the server says the template can no longer be used. When the template is still active, the form should open for that template, pre-filled with the old approval's text entries, as the web detail does. When it is not, the user should see a message that re-submission is impossible.

Right now the `reCommitCheckResult` observer ignores the Boolean it gets. On any success it stores `aprDetailData` in a static slot on `AprLaunchActivity` and starts `AprReCommitActivity`. So a stopped, changed or deleted template still leads into the form. The static holder also keeps a whole `ApprovalDetailData` alive between screens, and I want to drop it. The web fragment stops using it too.

I'll take the Boolean as `active`. If it is false, I call `showTip` with the "template stopped, changed or deleted" text, without outside-tap dismissal and without finishing; I still need to check which `showTip` this activity resolves to. If it is true, I route to "/approval/create" with `targetId` and `modelId` taken from `approveInfo`, plus `companyId`. I also pass a JSON map of `widgetId` to content, limited to widget types 1..2 with non-blank content. The map is left out when it is empty. This relies on `widgetId` being non-null for those widgets. The create screen has to read these extras, and that still needs a look. A test should check three things: an inactive result shows the tip and does not navigate, an active result carries the right ids, and only non-blank type 1–2 texts are sent.